The shared recycler adapter base class and its view holder now take type parameters for the item and the view binding. UploadFileAdapter still extends the raw form and overrides onBindDefViewHolder with the untyped holder, so it no longer compiles. It needs to build against the generic base again.

UploadFileAdapter extends BaseRecyclerViewAdapter with no type arguments, and its onBindDefViewHolder takes a plain BaseBindViewHolder. Once the base class is generic over the item type and the ViewBinding type, that supertype reference is incomplete. The override signature also no longer matches the abstract method, so the class stops compiling. Several of the other adapters in the module, namely NavigationAdapter, CloudFileAdapter, CloudStorageAdapter and FileListAdapter, have the same break and get the same fix.

I am parameterising the adapter as BaseRecyclerViewAdapter<Any, ViewBinding> and typing the holder as BaseBindViewHolder<ViewBinding>. Narrowing to UploadFile and ItemCloudStorageBinding would be tighter, but the body still casts `item as UploadFile?` and probably casts the binding too. Keeping Any and the base ViewBinding leaves the bind logic untouched and keeps every adapter consistent. UploadProgressClickListener holds a holder from this adapter, so its field takes BaseBindViewHolder<*>. I should probably check that the ViewBinding import is present. Since behaviour stays the same, a successful build is the main check, plus a quick look that upload rows still bind and show progress.